The home tab is getting banners above its user list, but the banner controller accepts a list of anything. A caller can hand the banner adapter the wrong kind of data and nothing catches it at compile time. Banner data should be typed as banners.

Right now `submitBanners` in `BannerController` takes a `BannerAdoater` and a `List<*>`. It returns early when `dataList.size == 0` and otherwise passes the data, wrapped as the single element of `mutableListOf(dataList)`, to `bannerAdapter.setData`. The star projection means any list compiles, so a mismatch between what the request delivers and what the adapter renders only shows up at runtime. That matters more now that `HomeFragment` wires `observeBanners(bannerAdapter, commonRequest)` into a `ConcatAdapter` ahead of the home list. I could keep `List<*>` and filter or cast elements inside the method, but that hides mistakes rather than preventing them. Narrowing the parameter to `List<BannerBean>` pushes the check to the caller, which needs an import of `com.dalviza.ways.model.BannerBean`.

The empty-list early return stays as it is. I still need to look at the source that feeds `submitBanners` inside `observeBanners`, probably the banner LiveData on `CommonRequestViewModel`, and confirm it really yields `BannerBean` items, or that call will stop compiling. A test should load the home fragment against the test server, check that a banner row's text appears, and check that no banner row shows when the list is empty. The `visibleTexts` helper is moving into the shared test utilities so such a test can reuse it.